The point-job tests lean on convenience accessors of the control points that the Baja API the test suite builds against probably does not offer. These include the writable points' direct set(...), getFallback(), and BStatus.isNull(). The write and clear-fallback tests should keep checking the same behaviour using only the core component API. A write must still reach the outstation or fault as NOT_SUPPORTED, and Clear Fallback must still leave the fallback with a null status. These tests should build and run alongside the other DNP3 test classes being brought in line the same way.

Today the write test drives BNumericWritable and BBooleanWritable through their typed set(...) methods. The clearFallback test reads the fallback with getFallback() and checks getStatus().isNull() after invoking the "Clear Fallback" action. I think these helpers are probably what stops the tests from building against the API in use. The sibling tests have the same problem with getOut(), isDisabled(), isDown(), a network's getFaultCause() and its monitor's setPingFrequency(), so the fix has to use a single pattern throughout.

For writes I'll invoke the point's set action with BNumericWritable.set or BBooleanWritable.set and a BStatusNumeric or BStatusBoolean argument. I prefer this over writing the slot directly with a generic set("...") on some input, because the action is what an operator triggers and it routes through the point's own write logic. The outstation should then see the value exactly as before. For reads I'll fetch the "fallback" property by name and cast it to BStatusBoolean. For the null check I'll compare the status against BStatus.nullStatus with assertEquals, which needs the BStatus import.

One subtlety: equality is stricter than a null-bit test. If clearing the fallback leaves any other status bit set alongside null, the new assertion fails where isNull() would have passed. I think that is acceptable and arguably better: after Clear Fallback the status should be plain null. The isOk() and isFault() calls on the proxy ext stay as they are, and so do getWriteTime() and the ext's getFaultCause().

The test still has to pin down several things. ao[0] must become 42.0 and bo[0] true in the outstation tables. The ext must report ok status and a non-null write time. The write to index 5 must fault with StatusCodeFaults.NOT_SUPPORTED. After the set, the fallback must hold true with ok status, and after Clear Fallback its status must equal nullStatus.